The account drawer's left-menu fragment has fallen behind the code and libraries it depends on. The ad-free account helper has moved to a new package. The preferences DataStore key API has changed. The bottom-sheet dialog now reports taps by a key on a different item type. Folder models expose their folder and name differently. The view model's auth calls take an email identity. The drawer needs to line up with all of these again, and its behaviour must stay the same: the scan-login menu entry, remembered sub-folder expansion per account, and opening a folder's message list.

The fragment still imports hasAdFreeAccount from the old account package, and it builds DataStore keys with PreferencesKeys.booleanKey. The bottom-sheet menu's click handler is typed on BaseBottomSheetDialog.LinearItem and switches on its id. For FolderModel it calls getMailFolder() and reads folderName. Each of these is an older API shape. The neighbouring AccountViewModel is moving in the same direction, from AuthCredentials to EmailIdentity and from PreferencesKeys.stringKey to stringPreferencesKey. So the work is one coordinated catch-up, not a new feature.

For the DataStore part I'll switch to booleanPreferencesKey(item.email). The key name is still the account email in the "sub_folders_expend" store, so the expansion state users already saved should probably still be found. DSUtil.setSyncNoThrow seems to expect a Preferences.Key<Any?>, so I'll cast the typed key to that. I'd rather keep the cast at this one call site than change DSUtil's signature, because other callers likely depend on it. That still needs a look.

The dialog's itemClickListener now hands back a KeyedItem, so onMenuFuncClick has to take that type and match on key. Only "3" (scan login) calls startScan(), and every other key still does nothing here. The builder's linearItems property probably wants an ArrayList now. Wrapping the list in ArrayList(...) satisfies that and also gives the builder its own copy, so the local list isn't shared. I'll also keep a nullable field for the scan result callback. It gets made on the first scan and is reused after that, so each scan doesn't build a fresh receiver. How startScan hooks it up still needs checking.

In the FolderModel branch, item.folder replaces getMailFolder() and item.name replaces folderName. The message region still uses mailFolder.path and mailFolder.id, and the title still uses mailFolder.displayName. The button-parameter choice based on displayName (drafts, junk/trash, common) should therefore come out the same. I need to confirm that name means the same thing folderName did and isn't a display form.

Tests should cover several things. Toggling a sub-folder group should persist under the email-keyed boolean and be restored after a restart, including a value written before this update. Tapping the scan-login item should start the scanner, and tapping other items should do nothing. Tapping a folder should open the list with the right region, name and draft/trash/common parameters. Scanning twice should reuse the same callback.